The start-up tests for phone and TV, plus the other start tests, each repeat the same boilerplate. Each one starts the replacement server and points the app's base URL property at it. Each one tears that down afterwards. Each keeps its own private helper for finding the page on screen, and some carry a hand-written polling loop that waits for data coming from the server. These copies can drift apart and make new start tests tedious to write. The tests should share one way of doing these things, with no change to what any test checks.

Right now PhoneStartTest and TvStartTest each define a private page(activity) that casts the activity to FragmentActivity and finds the single NavHostFragment. It then returns that fragment's child manager's primaryNavigationFragment. The two definitions are identical. Both classes, and AppStart too, have @BeforeClass code that calls ReplacementServer.start(0) and sets "ott.baseUrl" from server.ottBaseUrl(). Their @AfterClass code stops the server and clears the property. TvStartTest and SettingsFailureTest also carry their own loops that alternate Launch.idle(100) with Thread.sleep(100) until a condition holds or a counter runs out: 100 passes in one, 200 in the other.

Launch is already the shared object every start test calls for run, launcherIntent and idle, so I'll put these pieces there. It gets startServer, which returns the server after setting the property, and a matching stopServer. It also gets page, and a waitFor(seconds, done) that loops up to seconds * 10 times, idling and sleeping 100 ms each pass. A base test class would be the other option, but @BeforeClass has to live in each class's companion object, and Launch is already where the helpers live. With 100 ms steps, 10 and 20 seconds keep the old bounds of 100 and 200 passes. In SettingsFailureTest the condition moves from "none is a MessageDialog" to "any is"; that is the same exit condition in positive form.

I need to keep the ordering details. TvStartTest must still set "app.device" before starting the server and clear it after stopping. waitFor should return quietly on timeout, so that each test's own assertTrue still reports the useful message, such as the titles list. Launch needs the Fragment, FragmentActivity, NavHostFragment and ReplacementServer imports. The test classes can drop their fragment imports. They probably still need ReplacementServer for the lateinit field type.

In this file, the phone test stops managing the server directly and calls Launch.page everywhere, including inside the bottom-navigation loop. The assertions themselves stay the same. There is no new behaviour to pin down. The existing phone, TV, AppStart and settings-failure tests should pass unchanged, and that shows the shared helpers match the old copies.